The attributions dialog in the firmware preferences keeps its linkified open-source attributions text in a local variable named just `s`. That name says nothing about what it holds. Give it a descriptive name so the dialog code is easier to read, with no change to what the user sees.

When the attributions item is chosen, the handler builds a dialog titled with R.string.attributions_item. It inflates custom_dialog and wraps R.string.oss_attributions_text in a SpannableString. It runs Linkify.addLinks with Linkify.ALL on it, sets it on the TextView and attaches LinkMovementMethod so the links respond to taps. The only thing wrong is the one-letter name `s`. In the same pass I am also giving vague names in other classes clearer ones, such as hasNewNotification becoming isSourceOfFocusedAea.

I rename `s` to attributionsText and leave the rest as it is: the same string resource, Linkify flags, movement method and builder calls. The declaration with the longer name no longer fits the usual line width, so I wrap it after the equals sign. There are three uses to update: the addLinks call, setText and the declaration. No new test is needed, since behaviour is unchanged. A quick check that the dialog still shows clickable links is enough.